The Connection methods `setAttribute1` and `setAttribute2` have names that say nothing about what they store. Callers have to guess that one takes the decoded private key and the other the channel returned by the gateway. Give them names that state their purpose and update every caller.

Connection exposes `setAttribute1(String privateKey)` and `setAttribute2(String key)`. Each writes into the session under "ATTRIB1" or "ATTRIB2", but only if a session exists. At the call sites in ConnectTask and in StandInTest's connection helper, the first gets the output of `decodeEncodedStrings()` and the second gets the `channel` from a ResponseWithChannel. The names carry none of that meaning, so I'm renaming them `setRsaKey` and `setRc4Key` to match their use.

This is only a rename. The bodies, the null-session guard and the "ATTRIB1"/"ATTRIB2" session keys stay as they are, so whatever reads those attributes keeps working. I'm not renaming the session keys, because whatever reads those attributes probably uses them and still needs a look first. Every caller has to move in the same step or the build breaks, so I'll search for any other users beyond ConnectTask and the test helper. No new test is needed. The existing test, which connects, sets both values, then logs in and asserts a positive userId, should keep passing.